When the express screen clears out empty location rows, one empty row can survive if it sits at the lowest recorded index. Every empty row should be removed so the place list, the row views and the location data stay clean and agree with each other.

The cleanup collects the positions of empty rows into listViewdelete. It then walks that list from the last entry down and, for each entry, removes the view from lnExpPlace and the matching items from locationViews and locations. The loop stops at i >= 1, so it never handles the entry at list position 0. Whichever empty row was recorded first is left in place. The existing comment even says that the later trim may or may not remove it. That is the bug: which rows survive depends on where the empty ones happen to fall.

The fix is to let the loop run down to index 0. I keep the descending order, because it probably matters. Removing the highest index first means the smaller indexes still waiting in listViewdelete keep pointing at the right rows. That only holds if listViewdelete is built in ascending order, which I still need to confirm. I keep the (int) casts so List.remove treats the value as an index and not as an object. A test should cover a single empty row, several empty rows including the first one, and check that views and both lists end up the same size.